The storage setup screen and the equalizer screen each keep their own private copy of the same titled section card: a full-width card with padding, a bold title, a muted smaller subtitle, then the section's content. The two copies are the same in every detail, so any change to how a section looks must be made twice and can drift. I want one shared section card that both screens use, looking exactly as it does today. The storage screen also has two permission-request entry points that repeat the same body, and those should collapse into one.

Today the storage setup file defines StorageRow. It wraps a Card of full width around a Column with 16dp padding and 8dp spacing, and that Column calls renderStorageSection. renderStorageSection draws the title in bold and the subtitle in bodySmall with onSurfaceVariant, then invokes the content lambda with the column scope. permissionRationaleContent uses StorageRow twice, once for the permission step and once for the folder step. renderStorageRow is a restart wrapper that calls StorageRow and returns Unit. The equalizer file has EqualizerSection and renderEqualizerSection with identical bodies, plus its own renderEqualizerRow wrapper.

The cause is plain duplication. Neither copy adds anything screen-specific, so I can lift the card into a new file in com.beltebex.localplayer.ui.screens. It holds SectionCard for the card plus column and SectionCardBody for the title, subtitle and content. Neither screen imports them, so they have to sit in the same package as both screens. I mark them internal because only these screens need them. SectionCardBody keeps the Unit? return and the explicit ColumnScope parameter so existing callers can hand it the scope unchanged.

I could delete renderStorageSection and renderEqualizerSection outright. Both are public, though, and I have not confirmed that nothing else calls them. So I keep each as a one-line delegate to SectionCardBody, and renderStorageRow and renderEqualizerRow now call SectionCard. I drop StorageRow, and in the equalizer file the private EqualizerSection, because their only callers move to SectionCard. I still need to search the project for any other use of StorageRow before removing it.

In the same file, PermissionRequestContent repeats the StoragePermissionContent body. It calls StoragePermissionHandler and swaps in an empty lambda for onCancel when bit 4 of default is set. I turn it into a plain delegate to StoragePermissionContent, passing all six arguments through, including changed and default. This relies on StoragePermissionContent applying the same bit-4 substitution for onCancel before it calls StoragePermissionHandler. I need to read its body to confirm that, because if it differs the default cancel behaviour would quietly change.

After the move, the storage file no longer needs fillMaxWidth, Card or FontWeight, so those imports go. Column, Arrangement and padding are probably still used by the screen's outer layout, which I should check before touching them. The equalizer file drops its Card import the same way, and its FontWeight import probably stays because other parts of that file still use it. The other screens I am touching in this pass, such as the genres header, are separate cleanups and do not depend on the section card.

A test should pin down that nothing visible changes. On the storage setup screen it should find both section titles and subtitles inside cards, with the permission step before the folder step. On the equalizer screen it should find the presets and bands sections, with the "no presets" message still shown when the list is empty. For PermissionRequestContent, one case should call it with bit 4 of default set and check that cancelling does nothing and does not call a supplied onCancel. Another should pass an explicit onCancel and check that it still fires.